The activities, and a settings test, still cast every findViewById result to its widget type, for example (Button) and (CheckBox). Those casts are redundant because findViewById is generic. They clutter the code and may raise lint warnings. The view lookups should read cleanly without them.

In MainActivity's onCreate, five buttons are looked up by id, and each result is cast to Button before it is assigned to a Button local. findViewById probably has a generic return type in the API level the project builds against, so the compiler infers the target type and the casts add nothing. The same pattern appears in SettingActivity for the two CheckBoxes, in GameActivity for GameView and the TextView, and in the settings test.

I'll drop the casts wherever the assignment target already gives the type. Behaviour is unchanged: a wrong id or a mismatched view type still fails, now through an implicit cast. Inline uses with no typed target, such as the isChecked call on check_effect in the test, still need their explicit cast. While tidying the test, I'd also replace the raw 0 with Context.MODE_PRIVATE and use shadowOf instead of Shadow.extract. The existing tests should pass as they are.